Logging calls throughout the runtime go through `KonyApplication.b().a(level, tag, message)`, whose names say nothing about what they do. `KonyLogger` also carries `a` as a duplicate of `log`. Every caller should log through the readable `getLogger().log(...)` path, so there is one clear way to log.

Today `HintManager` reports the hint-retrieval result code at level 1, and a caught exception's message and the missing play-services-auth library at level 0. It does this through `KonyApplication.b().a(...)`. The `KonyLogger` doc says `getLogger()` and `b()` hand out the same logger, and that `a` is documented as the same as `log`. So switching each call to `getLogger().log(...)` keeps the levels, tags and messages unchanged. I prefer dropping the alias to keeping it: with two identical methods on the interface, every implementer must provide both and they can drift apart. The Kotlin `e.message` is nullable but goes to the same `String` parameter as before.

The same rewrite must happen at every other call site, in the Java and Kotlin files alike. Otherwise removing `a` from `KonyLogger` breaks the build. Whether `b()` itself stays on `KonyApplication` still needs a look. `KonyMainStartTest` compares the application against `b()`, so it should move to `getLogger()`. It should check that `getLogger()` returns the same instance the runtime installs.